SearchDataPresenter's banner and video-detail requests are wired with unclear single-letter calls (.a(...), .b(Schedulers.b())) that don't read as the usual RxJava chain. It also imports VideoApi from the user service package, while the neighbouring presenters now take it from the video package. The presenter should build against the current API layout. Both requests should clearly run their network work on an I/O thread and deliver results on the main thread. Subscriptions should still be handed to the presenter for disposal, so search banners and video details keep loading.

Right now loadBanners and the video-detail loader each build a chain out of methods named a and b, with Schedulers.b() as the scheduler argument. I can't tell from those names which call is subscribeOn, which is observeOn and which is subscribe. They probably don't resolve against RxJava's Observable at all. The VideoApi import also points at com.cysavan.kanshijie.api.service.user. MeInfoPresenter and MeLikeVideoPresenter are moving to com.cysavan.kanshijie.api.service.video.VideoApi, so this file should follow.

I'll swap in the standard operators and keep each chain's existing order. In loadBanners that means observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe. The video-detail chain gets subscribeOn(Schedulers.io()), then observeOn(mainThread), then subscribe. Order matters less than it looks here. subscribeOn moves the upstream subscription wherever it sits, and observeOn only affects what comes after it, so both end up doing network work on io and callbacks on main. I'm reading the argument-less Schedulers.b() as the io scheduler. That matches what the sibling presenters use for network calls. The Observer bodies stay as they are, including onSubscribe passing the Disposable to the presenter's disposal.

Other callers that still import VideoApi from the user package need a look, because they'll break once the interface lives under video. A test should check that getBanners and getVideoDetail(vidSid) are subscribed on the io scheduler. It should check that onNext and onError arrive on the main thread. It should also check that the Disposable from onSubscribe is registered with the presenter, so disposing the presenter cancels an in-flight request.